When a user taps submit on the MKA sign-up screen and then leaves before the server answers, the late answer is still acted on. A successful reply still goes on to show the success state and route to the next screen, and an error or refusal still tries to turn the submit button red on a screen that is gone, which can probably crash or misbehave. Any answer, success or refusal, that arrives after the user has left the screen should be ignored completely, with no navigation and no UI change.

The three callbacks in MkaSignUpFragment each check `getActivity() != null`, but only around some of their work. `onResponseReceived` hides the loader only when attached, then carries on regardless: it inspects `getRedirectTo()` and shows the green success state or routes onward even with no activity. `onErrorResponse` sets the red background on `mkamSignUpBinding.submit` through `getResources()` before any check, then goes on to build an error message. `onFailureCase` does the same, and its comment says outright that the button turns red either way. On a detached fragment, `getResources()` probably throws, and any routing from a dead screen is wrong.

The code already hints at one fix: widen each existing `if (getActivity() != null)` block until it wraps everything. I prefer a single early return at the top of each callback. It keeps the bodies flat and makes the rule obvious: a detached fragment does nothing at all. I also drop the now-wrong comment in `onFailureCase`. Cancelling the request when the view is destroyed would be another approach, but it would touch the view model and the network layer. The guard is local and covers replies that are already in flight. Later code in these callbacks, such as delayed routing after the 400 ms success state, may still need a look to confirm it runs only while attached.

A test should build the login activity and type an MKA id. It should tap submit and then pause, stop and destroy the controller right away. After waiting, it should assert that no next screen was started. It should run this for more than one id, so that the success path and the refusal path are both exercised.